Dates before the common era don't survive a round trip through CalendarDate. A negative year given to toMillis doesn't come back as the same year, and the constructor's BC test can misjudge dates near year 1 depending on the time zone. Negative years should mean that many years BC, consistently in both directions.

The constructor decides whether a date is BC by comparing millisOfEpoch with a fixed threshold, -62135740800000L. The era boundary really depends on the calendar in use and its time zone, so a constant instant can put dates near the start of year 1 on the wrong side. The Calendar already knows the answer. Reading cal.get(Calendar.ERA) and comparing it with GregorianCalendar.BC matches how the fields were computed, so I'll negate the year on that instead.

In toMillis, the early-year branch passes year straight to Calendar.YEAR and never sets ERA, which stays at the current era. A negative value is then interpreted by the calendar's own rules, not as "that many years BC", so it doesn't invert what the constructor stores. I'll set ERA to BC when year is negative, otherwise AD, and set YEAR to Math.abs(year). A test should convert a BC date with toMillis and back, in a zone other than UTC, and get the same negative year. It should also check dates just either side of the start of year 1.